ToastUtil exists in several packages (util, util2, permission), and classes across the app import whichever copy they happen to pick. MessageConfirmActivity also pulls OrderView and DialogHelper from packages that are out of step. Every caller should use one canonical toast helper and current import paths so the code builds against a single consistent set of utilities.

MessageConfirmActivity imports ToastUtil and DialogHelper from util2 and OrderView from ui.order. Other activities import ToastUtil from util, util2 or permission. The helper is probably being consolidated into app.util, so these references will go stale. OrderView is the type parameter of BaseMvpActivity here, so its import has to resolve to the right class or the activity won't compile. I'm pointing it at app.ui.view.OrderView. DialogHelper moves to util.DialogHelper, which other files already import.

I'm changing imports only, not call sites. That works only if app.util.ToastUtil offers the same static methods that callers use today. I still need to confirm the signatures match across all the old copies. The same sweep touches LogUtil, StringUtil, PermissionUtils and ApplyVehiclePresenter in other files. The real check is that the project compiles with the old packages unreferenced, and that a toast still shows on MessageConfirmActivity's confirm paths.